The text colour list in the editor does not build against the current adapter and RecyclerView layout manager, so the text colour picker cannot be used. When it works, it should behave as intended. Opening the list marks the text's current colour and scrolls to it. Transparent text is shown as its own selection with the list at the top. A colour that is not in the palette is placed in the second slot and selected. With no text colour, nothing is selected. Sibling colour and gradient pickers need the same repair.

The fragment keeps the palette in an ArrayList whose element 0 is null and decides which entry to highlight from EditorDefaults.textS. If textS is "#00000000", it marks the selection with -3, refreshes, and scrolls to position 0. Otherwise it scans the list, skipping the null entry before unboxing. On a match it selects that colour and scrolls to its index. If there is no match, it puts the colour at index 1. When the list is larger than ApiEndpoints.unitCode it replaces index 1, and when the list is exactly that size it inserts there. Then it selects and scrolls to 1. When textS is empty, the adapter or view is missing, or nothing above returned, it falls back to -2 and scrolls to 0. The text-change path does the same: it reselects when there is text and otherwise sets -2.

All of these paths call adapter.findItemPosition, and setup assigns newAdapter.selectedColor, newAdapter.colors and newAdapter.callback. As far as I can tell, OptionListAdapter does not expose those names. Its members appear to be selectedPosition, items and pendingChoice, and the call that records the chosen colour is probably selectColor. The name findItemPosition was misleading anyway: the fragment never uses a return value. It only calls it to change which colour is highlighted before notifyDataSetChanged. The other failure is `new LinearLayoutManager()`. RecyclerView's layout managers take a Context, so that line cannot compile.

The fix is to call the fragment against the adapter as it is. I will point every selection call at selectColor and keep the same arguments, including the -3 and -2 sentinels and the parsed colour ints. In setup I will write to selectedPosition, items and pendingChoice with the same values as before: -2, this.colors and callback. I will build the layout manager with getActivity(), matching the sibling gradient fragment. I considered adding old-named aliases to the adapter instead. But several pickers are being aligned to real names in the same sweep: the shadow colour fragment moves to EditorDefaults.nameK, and the collage sheet to items, selectedPos and ItemLayoutClick. Aliases would leave two vocabularies for the same state.

I am deliberately not changing any behaviour. The sentinels keep their meaning. The null check on element 0 stays ahead of the Integer cast. The unitCode comparisons stay exactly as `>` and `==`, and scroll targets stay at 0, i and 1. The orientation rule also stays as it is: orientation 1 gives a horizontal list only when isAdded() is true, and anything else is vertical. One thing to watch is that getActivity() can be null if setup ever runs while the fragment is detached. The orientation check already guards with isAdded(), but the constructor call does not. I need to confirm the setup path only runs once the fragment is attached. This file already uses this.activity for the colour lookup, so that could be the fallback.

Beyond this file, the other pickers need the same layout-manager constructor fix and the same field renames. The gradient fragment also switches its colour helper to AppUtils.normalizeColorCode and Logger.toColorList. I should also check that nothing else in the project still calls findItemPosition or reads the old adapter field names.

A test should open the list with textS set to a palette colour and check that it is selected and scrolled to. It should set "#00000000" and expect -3 with the list at the top. It should set an off-palette colour and check that it lands at index 1 for both unitCode cases. Finally it should clear the text and expect -2 and scroll position 0, in both portrait and landscape.